Several activities call showToast with a bare numeric 0 as the duration, and in places other framework magic values show up too. A reader can't tell what these mean without looking up Android's constants. The calls should state their intent through the framework's named constants. Behaviour must not change: the toasts still display with the same short duration.

In AccountBookDetailActivity, three response-handling branches fall back to showToast(this, (String) dataMap.get("respMsg"), 0) when the request doesn't succeed. The 0 is Toast's short duration, but nothing at the call site says so. The same pattern repeats across the app, in BaseHelper's network-failure toast and in the login, password, phone-change and account list screens. So this is one sweep, not a local fix. Where I find related literals, I'll swap them too: the scroll-state 1 in AccountRestDetailActivity and the raw view-intent action string in LoginActivity.

I'll pass Toast.LENGTH_SHORT directly rather than add a local constant or overload showToast. The framework name is already what readers know, and showToast's signature is probably shared through BaseActivity, so touching it would widen the change. Each file needs an import of android.widget.Toast where it's missing. BaseHelper needs Toast.LENGTH_SHORT too, but whether it imports Toast still needs a look. LENGTH_SHORT equals 0, so there's no behaviour to test beyond compiling and seeing that the failure toasts still appear briefly.